OfflineMapItem exposes its title flow through a getter whose name does not match the title-flow accessor other items use. Callers such as GroupBrowseViewModel reach a title flow by a different name. The title accessor should be named consistently across items so shared code can rely on one contract.

Today OfflineMapItem overrides getTitle() and returns titleAlias. That field is the same MutableStateFlow as titleState, so a title change made through either field is seen by anyone reading the returned flow. The base class contract is probably moving to getTitleFlow(), since GroupBrowseViewModel now reads portalGroupItem.getTitleFlow().getValue(). So the override has to be renamed to match, or it will no longer override anything and the build will likely break. The comment in the constructor names the getter, so it should be updated to say getTitleFlow() too.

I keep the behaviour as it is: the method still returns titleAlias, and the shared-flow setup stays the same. The only changes are the method name and the constructor comment. Any other callers of getTitle() on LocalMapItem subclasses still need a look. A test should check that getTitleFlow() returns the flow, and that a title change made through titleState shows up in the value read from getTitleFlow().